Our Glide request options set their disk caching through an unclear class, q, using one-letter fields such as q.a, q.b and q.d. This happens in the shared option sets in AppConfig and in adapters such as ExampleQuestionAdapter. Nobody reading this code can tell which caching behaviour each option set uses, and the code depends on a type that is not part of Glide's documented API. We want every option set to state its disk caching with Glide's own public, named strategies, and to keep each option set's current caching behaviour.

Right now AppConfig builds several static RequestOptions objects. loadingOptions and loadingFitOptions pass q.d to diskCacheStrategy. emptyOptions passes q.a. loadingCropOptions and loadingCenterOptions pass q.b, and both also set skipMemoryCache(true). ExampleQuestionAdapter passes q.d inline when it loads question images. The import e.c.a.d.b.q gives no hint of meaning, so to change or review a caching choice I first have to work out what each letter stands for. That is the whole problem: the behaviour may well be correct, but it can't be read.

I'll use Glide's public strategy constants directly. I could add local aliases with readable names that wrap q, but that keeps the unclear dependency and adds a layer of naming that Glide already provides. Reading the fields as I understand them, q.d probably corresponds to RESOURCE, q.a to ALL and q.b to NONE. I'll replace each one accordingly, so every option set keeps its current strategy. Pairing NONE with skipMemoryCache(true) on the crop and center options fits with those images never being cached, which supports this reading of q.b. The Glide and RequestManager imports stay as they are. Only the q import gets replaced.

The same import shows up in ExampleQuestionAdapter, and other classes probably use it as well. I need to search the project for every remaining reference to q and its fields, then drop the import everywhere, so that nothing depends on it any more. A test should build each shared option set and check that its getDiskCacheStrategy() returns the expected constant: RESOURCE for loadingOptions and loadingFitOptions, ALL for emptyOptions, and NONE for the crop and center options. It should also check that the skipMemoryCache flags and the placeholder and error drawables are unchanged.